The video search result screen does not work. The fields for the suggestion list adapter and the search presenter are never filled in, so the screen hits null references when it uses them. Several calls build colors from empty strings, which Android rejects at runtime, so setting up the views crashes. The clear-text listener on the search box also does not match the listener's callback, so closing the screen when the query is cleared does not work as written. The screen should open, style its views without crashing and finish when the search text is cleared.

Right now `VideoSearchResultActivity` declares `suggestAdapter` and `presenter` as plain package-private fields, and nothing in the class assigns them. Other screens in the project, such as `RegisterShopActivity`, get their presenter through a Dagger members injector that sets the field directly. That pattern only works if the field carries `@Inject`. Marking both fields with `javax.inject.Inject` lets the generated injector fill them. I am keeping them package-private, not private, because the injector writes to them from the same package. I still need to check that this activity's component has an inject method for it and that the inject call happens before `initView` touches either field.

The color calls fail for a different reason. `Color.parseColor("")` throws a StringIndexOutOfBoundsException on any empty string. Both the `setGradientBackground` call on `tvGoToProductList` and the `setGradient` call on `rlvVideoSearchResult` would throw during setup. I am not trying to guess what colors were intended. I am using plain framework constants that keep the views usable: `Color.LTGRAY` for the "go to product list" button, so it stays visible, and `Color.TRANSPARENT` for the list gradient, so the list background is not tinted. Moving these into color resources would be cleaner, but that is more than the crash fix needs. It would also conflict with the same inline-constant approach used in `VideoProductView` and `LookAroundFragment`.

The search box listener overrides `onClearText`, but `SearchClearEditText.OnClearTextListener` probably declares `onClear(CharSequence)`. With `@Override` in place, the mismatch stops the class from compiling. Without it, `finish()` would never run. Renaming the method to `onClear` keeps the behaviour of finishing the activity when the text is cleared. I should confirm the exact signature against the interface.

A test should open the activity with a keyword and check three things. Setup finishes without a StringIndexOutOfBoundsException. `presenter` and `suggestAdapter` are non-null once injection runs. Clearing the search text finishes the activity. Tapping the product-list button should still open the search result with the current `searchKeyword`.